The activity chooser view and its helper classes refer to each other through single-letter fields and synthetic-looking accessors: b, k, s, t, h, f, o, p, a, n, access$2500 and access$2800. Reading ActivityListAdapter means working out that b is the adapter, k is the model observer and s is the context. Even the doc comments have to quote these letters. I want the fields and helpers in ActivityChooserView renamed to names that say what they hold or do, and every class that uses them updated to match. Behaviour must not change. This matters for anyone maintaining the share chooser.

ActivityListAdapter currently reaches into its owning ActivityChooserView through bare letters. setDataModel reads the old model from chooserView.b.dataModel. It unregisters chooserView.k from that model while the chooser is shown, swallowing any IllegalStateException. It then registers k on the new model, again only while shown, and finally calls notifyDataSetChanged. getView loads icons and labels through chooserView.s.getPackageManager(). It touches setActivated only when ActivityChooserView.t is true, and the footer text comes from s.getString. The Javadoc and inline comment repeat those letters, so they explain nothing without the chooser class open beside them.

The cause is the naming in ActivityChooserView itself. b is the ActivityListAdapter, k the ChooserDataObserver, and s the Context. t is Build.VERSION.SDK_INT >= 11, which is the Honeycomb check. h and f are the default and expand buttons, o marks default selection, p is the initial activity count of 4, a is the ActionProvider and n the dismiss listener. I'll rename them to adapter, modelDataSetObserver, context, IS_HONEYCOMB, defaultActivityButton, expandActivityButton, isSelectingDefaultActivity, initialActivityCount, provider and onDismissListener. I'll also express IS_HONEYCOMB with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the test is unchanged. The method b() becomes dismissPopup, access$2500 becomes showPopup and access$2800 becomes updateDefaultActivityButton.

I could add getters on the chooser instead. But the helpers already use package-private field access, and keeping that keeps the change a pure rename with no new surface. Because the fields are package-private, every user must move together. That means ChooserClickListener, ChooserDataObserver, ChooserUpdateObserver and the adapter, plus anything else in the package touching these names, which I still need to search for. The constructor parameter named context now shadows the field, so the assignment needs this.context. The doc comments in the adapter, ChooserDataObserver and ChooserUpdateObserver have to be reworded to the new names rather than left quoting letters.

Nothing about behaviour should move. The shown-only register and unregister stays, the swallowed exception stays, activation still applies only to row 0 when the default is shown and highlightFirst is on, and the footer id check is untouched. A test should pin down that setting a model while the chooser is shown registers the observer, and that swapping models unregisters it from the old one. It should also check that on Honeycomb and later only row 0 is activated, and that the footer shows the "see all" string. Mostly, it should confirm the build compiles with no stale references.